The photo confirmation fragment that stamps the photo name and date onto the captured image carries some needless clutter. There is a redundant cast on the ImageView lookup and a local that only copies `nombrefoto`. This should be tidied to match the similar cleanup going on in the sibling audio and PDF fragments, and the behaviour must stay exactly as it is.

In `onViewCreated` of `FotodeCamara`, the image view comes from `view.findViewById<View>(R.id.imageView) as ImageView`. That form asks for a plain View and then casts it, when the declared type `ImageView` can drive the generic inference on its own. In the accept button's click listener, `val textofoto = nombrefoto` is a pure alias that is used once, as the text argument to `drawTextToBitmap`. Neither form adds safety or meaning. The other fragments are getting the same kind of inline cleanup, such as `festbit` and `fragManager`.

I'm keeping the change minimal. I let `findViewById` infer `ImageView` from the declared type, and I pass `nombrefoto` straight to `drawTextToBitmap`. I'm leaving `context!!`, the `activity as inicio` cast and the drawable-to-bitmap approach alone, even though the comments flag them, because changing them would change behaviour. There's no new logic to test. A quick check that the accept button still writes the stamped image with the name and date is enough.